Leaving a building for the overview map always puts the player at the spawn point, or at the home entrance when there is no spawn point. It never uses the place just left, and it drops the character onto the building itself. The player should appear just in front of the building they came out of. Interactions also need fixing. Job-board and character-menu actions do nothing. Items offered on a target or on the player are never used up. A shop opens for any action on a shop object, not only the shop action.

Today `placeAtStart` looks up entity type 3, falls back to the entrance of the home town, and copies that entity's x and y. That point is the entrance itself, not a tile in front of it, and it ignores where the player has just been. I want to look up the entrance for `Game.getHouseId()` through `getEntranceType`. I place the character 16 pixels below it, one tile down. I only move them if `isWalkable` says that spot is free. If there is no entrance or the tile is blocked, the character stays where the scene put it. I prefer that to landing on a wall.

The action dispatch in the arrival code is too coarse. Any target whose type has a destination goes straight to `interactWith`, whatever the action is. Any type with shop items opens the shop. I want to key these on the action. Only 76 enters a destination, and 76 on type 4 opens the item chooser for 98. The shop opens only for 39. Action 99 on a target calls `useItem(argA)`. On the player it calls `buyItem(argA, -1)` before broadcasting, which probably takes one off the count. Actions 131 and 132 are new. They must be caught before the target checks, because they come from a board entity rather than needing one. 131 selects the job at the current location and 132 opens the character menu.

Tests should pin these down on the packed data. The job board's menu should offer 131 first and then 133 and 132 once the player has that job. A fridge should gain action 99 once an item is owned. Using an item should consume it and raise its motive, and using it again with none left should change nothing. After leaving a house, the player should stand on a walkable tile below its entrance.